Reading theme values across the UI code is inconsistent. Some call sites go through an extra `instance` hop on `AlreTraTheme`, and others use older custom color and shape names. The theme should expose colors, typography and shapes through one direct accessor style, and every caller, RoundedChip included, should use it.

RoundedChip reads its default background and shape, and its preview's text style, through `AlreTraTheme.instance.colorScheme`, `.shapes` and `.typography`. The theme file now defines an `AlreTraTheme` object whose `colorScheme`, `typography`, `shapes`, `customColorScheme` and `customShapes` are `@Composable @ReadOnlyComposable` getters over MaterialTheme and the custom composition locals. Once that object exists, the `instance` indirection is redundant, so I drop it here. The values stay the same because they still come from MaterialTheme.

The getters are composable, so they can only be read where composition is active. Default arguments of a `@Composable` function qualify, and so does a preview body. Other callers need the same cleanup, and the custom palette names shift as well: `screenBackground` and `background` become `sfPrimaryBackground`, and `containerColor` and `contentColor` become the inverse pair. A compile of the whole UI module is the real check. A preview or screenshot test of RoundedChip should still render the background color and the extraLarge shape.